The user-management XML responses in SystemManagerAction return every listed user's stored password alongside userId, userDesc and surplusNumber. The client never needs it, so passwords should stop leaving the server in these responses, including the one returned after adding a user.

Two places in SystemManagerAction build the user list XML. Both loop over User objects and write userId, password, userDesc and surplusNumber into a user element. The second also writes isAssginPermission, taken from getFlag(). Each copies currentUser.getPassword() straight into a password child, so any caller that receives the list gets every user's password. I want to drop that element in both places. Masking it or sending it blank would leave a field that carries nothing and that a client might still read. The other elements and their order stay as they are.

The page scripts that read this XML probably still need a look, to confirm none of them reads a password node, for example to prefill an edit form. The existing test posts addUser and checks for error 0 and the clerk userId. It should also assert that the response has no password element. The userList page is probably worth the same check.